The date pickers in the recipe manager build their default, minimum and maximum dates from calendar fields read by raw integer indices. That is hard to read and easy to get wrong. The readability pass applied to the menu code in the capitan tables screen should cover these pickers too. The pickers must behave exactly as they do today, with the same dates and the same limits.

In RecipeManagerActivity, the from-date picker calls defaultDate and maxDate with fromDate.get(1), get(2), get(5) and cl2.get(1), get(2), get(5). The to-date picker does the same for defaultDate, maxDate and minDate, using toDate, cl2 and fromDate. These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to know that mapping to see that year, month and day are being passed. The index 5 is especially unclear, since DAY_OF_MONTH is easy to confuse with DAY_OF_WEEK or DAY_OF_YEAR. I'll replace each literal with its named Calendar constant.

Behaviour stays identical because the constants resolve to the same integers. Month stays zero-based, which fits the existing literal minDate(2018, 0, 1) that is left as is. The surrounding try/catch and the listener callbacks, updateToDateLabel and loadInvoices, are not touched. Calendar is probably already imported, since the code uses these calendar objects, but I'll confirm the import compiles. The same kind of cleanup goes into CapitanTablesActivity, where the literal 0 group id becomes Menu.NONE. A check should confirm that both pickers open on the same default date and enforce the same bounds as before.